The sticker editor screens build their delete, zoom and rotate handles by passing bare integers (0, 3, 1) as the icon position to BitmapStickerIcon. Nothing in the call says which corner each number means. The only explanation is a comment in one activity, so anyone reading or editing the code has to guess or look up the mapping. Every place that builds these handles should say which corner it uses in readable form. The delete, zoom and rotate handles must stay in the corners they use today.

In this activity the icons are built in two places: the setup that runs after decoding the bitmap from img_path, and setRadius(). Each place creates a BitmapStickerIcon for delete with position 0, for zoom with 3 and for rotate with 1. Those literals carry no meaning on their own. In the other activity a comment even has to spell out "0 for delete, 1 for rotate and 3 for zoom", which names the handles rather than the corners. The cause is that the call sites hard-code the position values instead of using the named position constants that BitmapStickerIcon probably already exposes.

My plan is to use BitmapStickerIcon.LEFT_TOP for delete, RIGHT_TOP for rotate and RIGHT_BOTOM for zoom. The misspelling in RIGHT_BOTOM is unclear, but that is the constant's name, so I use it as is rather than add a second name. Before switching, I still need to confirm that LEFT_TOP, RIGHT_TOP and RIGHT_BOTOM really equal 0, 1 and 3. If they do, this is purely a readability change and no handle moves. A local constant or enum would only duplicate what the icon class already defines.

The other activity builds the same three icons in several places (setRadius, an event handler and an activity-result handler), and all of them need the same switch so no bare literals remain. Its old comment about position numbers should probably be updated to match. The sets handed to setIcons stay as they are: here it is zoom and rotate in the first place and all three in setRadius(). A test, or a quick manual check, should pin down that each handle's position value equals its old literal and that delete, rotate and zoom still appear in the same corners and fire the same events.